In the market overview article screen, a reader cannot like an article if their login name happens to appear inside another reader's login in the existing likes list. For example, someone whose login is the first nine characters of an earlier liker's login taps like and nothing happens. Each reader should be able to like once, judged by exact name. While here, the screen's article parsing and rendering should stop relying on loose text matching of the server response. Titles, sources and link text should display literally, and the tap-to-image lookup should work whatever the device's locale.

The like handler checks `strlikes.contains(loginName)`. `strlikes` is the raw comma-separated "outline" string from the article JSON, so this is a substring test. If "alice123" has already liked, a reader logged in as "alice" matches inside "alice123" and the handler returns early. The later split of `strlikes` into `arrayLikes` shows the format is comma-separated, so the right test is membership in the split list: split on commas and compare whole entries. That keeps the string format the server sends and just fixes the comparison.

The same loose matching runs through the response parsing. Every optional field is guarded by `result.contains("...")` on the raw JSON text, and several guards test the wrong word. `content` is read only if "thumbnails" appears anywhere, and `title2` only if "source" appears. A word like "date" or "tags" can also appear inside article text, which makes `jsonObject.get` throw for a key that isn't there. I'll switch every guard to `jsonObject.has(key)` for the key actually being read. When there are no thumbnails, `jArray` is currently null. The code that builds the link table probably iterates it, so an empty `JSONArray` is the sturdier default and means no null checks are needed further down.

Rendering builds HTML with `String.format`, dropping the title, tag line, link description and source text in raw. A title containing `<` or `&` is treated as markup and displays wrong. I'll pass these through `TextUtils.htmlEncode`. The link URL goes into an attribute used from script, so it also needs JS-string escaping before the HTML encoding. I expect an `escapeJsString` helper to exist or need adding alongside, and that still needs a look. `content` itself stays unencoded because it is intended HTML.

There are smaller fixes in the same file. `setFontForContainer` is handed `container`, the parent view, which may be null and isn't the layout just inflated. It should get `rootView`. The raw-resource `InputStream` read for the default cover is never closed. `detectImageAtTapPoint` formats coordinates with `%f` in the default locale, and in locales that use a comma as the decimal separator that yields `elementFromPoint(12,500000, 30,000000)`, which the JavaScript reads as four arguments. Forcing `Locale.US` fixes that. Both `Arrays` and `Locale` need importing.

For edge cases in the like check: an empty `strlikes` splits into a single empty entry, which won't match a real login name, so the behaviour there is fine. Entries with surrounding spaces would not match. The server presumably doesn't add them, but if likes show up with spaces, that needs revisiting. The early return still depends on `arrayLikes != null`, and that is unchanged.

The test should reproduce the prefix case directly. One reader likes article 36 and the count shows 1. Then an account whose login is the first nine characters of that reader's login is created and signed in. It opens the article, taps `.like`, reopens the article, and the like count div should read 2. Under the current substring check it would stay at 1.